The public startAutoScroll method in LoopPagerAdapter names its parameter intervalInMils, an awkward and unclear spelling that shows up in IDE hints and generated docs. Callers should see a clear name that says the interval is in milliseconds. Behaviour must stay exactly the same.

Today startAutoScroll(int intervalInMils) calls stopAutoScroll, stores the value in autoScrollInterval, and when the value is positive it creates a Timer and schedules a TimerTask with that value as both the initial delay and the period. The task posts to the UI thread. The only problem is the parameter name. "Mils" is an unclear abbreviation, and anyone reading the method signature would have to guess the unit. I am renaming it to intervalMillis, which follows the common Java convention for millisecond values.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. Every use inside the method has to be renamed together: the field assignment, the positive check and both arguments to schedule. Otherwise the code will not compile. The field autoScrollInterval keeps its name. The doc comment above the method should also be checked for any mention of the old name. No new test is needed because behaviour is unchanged. Existing tests of auto-scroll timing, if any, should still pass.